The purchase invoice list dialog still reaches the shared session as `AppContext.session`, while the other dialogs that go through `AppContext` now use the capitalised accessor `AppContext.Session` next to `ReportService` and `CatalogService`. The mismatch probably keeps this dialog from compiling against the current context. Listing invoices and marking or unmarking payments as retained should work through the same session reference the other dialogs use.

In `InvoiceListDialog2` there are three calls through the context. One runs `ReportService.listPurchaseInvoices` to fill the invoice list. Two run `CatalogService.setPaymentRetained`, with 1 to mark credit notes as retained and 0 to unmark them. All three already use the capitalised service names, but they still pass `facturacion.app.AppContext.session` in lower case. The sibling dialogs (`DeletedPaymentsDialog2`, `DebitNoteListDialog`, `SupplierListDialog`) now pass `AppContext.Session`, so the lower-case field is probably gone or renamed. I have not confirmed that in `AppContext` and need to check it.

The fix is to point all three arguments at `AppContext.Session` and change nothing else. The failure paths stay as they are: a failed list call leaves the previous result and the table alone, and a retain failure shows the error and returns. I am keeping the fully qualified form rather than adding an import, because that way only the session name changes. A quick search for any other lower-case `session` use in this file is worth doing. A compile of the dialog plus a check that listing and marking/unmarking retained payments still reach the services with the shared session would pin this down.